Taps on the confirm button of the action-code dialog, and on buttons in several other dialogs and screens, should give the app's audible click feedback. Today they go to an event tracker through a mix of different entry points instead, so the sound cues are missing or inconsistent.

In ActionCodeDialog the confirm click handler calls EventTracker.getInstance(mActivity).track(1) before it reads actionCodeEt. It fires ahead of the empty-input check that shows the pls_input_action_password toast, so it runs on every tap. Elsewhere the same tracker is reached through getInstance, with or get, and then track, trackAction or record. That spread is a sign these calls were always meant to be the per-button sound cue, with the numeric argument naming which sound. I am replacing the call with SoundManager.getInstance(mActivity).playSound(1) rather than fixing up the tracker. One singleton and one method fit every call site. I am keeping the id and the position, so the sound still plays for empty or wrong codes, as the existing comment says.

The same swap has to happen across the sibling dialogs, adapters and fragments, keeping each id: 1, 6, 8, 14, 22. Before I drop EventTracker, I still need to check whether anything else references it. A test should pin that a single tap with empty input plays sound 1 exactly once and still shows the prompt toast.